The main screen and the task fragment rely on the project's own dialog class and its own drawer toggle for things the support library already does: the offer popup shown at launch, the loading popup in the task fragment, and the navigation drawer hamburger. Keeping these home-grown copies around means extra code to maintain. They should use the standard support-library dialog and drawer toggle instead. The offer popup must behave as it does today: shown on every launch, not dismissable by back or an outside touch, only by its cancel image. Its field should be named for what it holds, not "loading".

Today MainActivity builds the offer popup in onCreate through our own LoadingDialog.Builder. It inflates R.layout.offer_dialog, sets it as the view, creates the dialog, marks it non-cancelable, and wires the img_cancle image to dismiss it. Then it shows the dialog if it is not already showing, and onDestroy dismisses it. The drawer uses our DrawerToggle subclass. It is built with the activity, the DrawerLayout and the two navigation_drawer strings, and it overrides onDrawerSlide. TaskFragment uses the same LoadingDialog builder pattern for its login_dialog_layout popup.

The builder calls we make are setView and create. On the dialog we call setCancelable, isShowing, show and dismiss. The drawer code calls the four-argument constructor and onDrawerSlide. The support library's android.support.v7.app.AlertDialog and ActionBarDrawerToggle cover all of these with the same names and signatures. So I can swap the types at the declarations and constructors without touching the surrounding logic. That is why I'm not adding anything on top of the custom classes or adapting them. They look like thin copies, and the support versions are what the rest of the toolbar and drawer stack already expects. For the toggle I keep the constructor without a Toolbar, because that matches the current call exactly, even though a Toolbar import is already there. Any other calls made on drawerToggle elsewhere in MainActivity, such as syncState or listener registration, still need a check that they exist on ActionBarDrawerToggle.

While I'm in MainActivity, the field called loadingDialog is misleading. It holds the offer popup, not a loading indicator. I'll rename it to offerDialog, and rename every use along with it: creation, setCancelable, the click listener, the show guard and onDestroy. In TaskFragment the dialog really is a loading dialog, so only its type changes to AlertDialog and the name stays. Once nothing references LoadingDialog or DrawerToggle, I'll drop their imports. The classes themselves can probably be deleted, but I need to search for remaining callers first.

There are edge cases to consider. Non-cancelable behaviour must carry over: setCancelable(false) on AlertDialog blocks both back and outside touches, which is what the comment above the builder promises. The show guard stays as it is. The dialog is freshly created just before it, so the null check is redundant but harmless. onDestroy calls dismiss without a null check. That is fine because onCreate always assigns the field. The AlertDialog theme may pad or frame the custom view differently from our class, so I should look at the offer and login layouts on a device.

MainActivityTest reads the dialog field directly, so it must switch to offerDialog. It then pins the behaviour that matters. The offer dialog is showing after launch, and calling onBackPressed on it leaves it showing. It would be worth also asserting that clicking img_cancle dismisses it, and that the tab titles are unchanged, which the test already checks.